Several Robolectric tests each carry their own private copy of the same polling helper. It repeatedly checks a condition, sleeps briefly, idles the main looper, and then asserts the condition. The copies are identical and drift-prone, so a change to timeout or looper handling must be repeated in every file. The tests should share one wait helper instead.

Today each of these test classes, AddKeyfobTest among them, declares a private static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false, sleeping 50 ms and idling the main looper through shadowOf(Looper.getMainLooper()) on each pass. At the end it asserts the condition with assertTrue. Every copy is identical, which is pure duplication across the alarmhost and axiom2 test packages. The cleanest fix is a static import from the shared OnScreen helper in com.hikvision.hikconnect.main, which these tests already depend on through SignedInAccount and StartTestApplication. That helper probably needs this polling method if it lacks it. A per-package base class would also work, but it would force an inheritance change on unrelated tests.

Call sites stay untouched because the name and the lambda shape are the same. The shared version may keep the checked InterruptedException, and callers' throws clauses compile either way. It must also keep the same 300×50 ms budget and the final assertion, so a test that times out still fails. After the move, each file has imports that may no longer be used: Looper, BooleanSupplier, and in some files assertTrue or shadowOf. AddKeyfobTest still uses assertTrue, assertEquals and shadowOf, so those stay there. The existing tests are the check: they should pass unchanged.